The code casts the result of every findViewById call, in MainActivity, SchoolsFragment, GuideAdaptor and the MainActivityTest Robolectric test. The compiler can infer the view type from the assignment, so these casts are redundant noise that lint flags. I want them gone, with behaviour unchanged.

Today the test builds its pager with an explicit (ViewPager) cast on the setupActivity(...).findViewById result. Its page helper casts the found list to (ListView). The activity, SchoolsFragment and GuideAdaptor cast the same way. With the current support library, findViewById is probably declared generically, returning T extends View. The target type then comes from the field, local variable or return type, and each cast only repeats what the compiler already knows. I drop those casts everywhere the result goes straight into a typed variable or is returned from a method typed ListView.

Some casts have to stay. The (Fragment) cast on instantiateItem stays because that method returns Object, not a view. The (TextView) casts in GuideAdaptor stay because setText is called on the result directly, with no target type to infer from. Nothing here changes at runtime, so the existing tests just need to compile and pass as before.